Several Workbench API tests each build their own request map, ask FactoryAPI for the API of the action and user, set the request and call handleRequest. This boilerplate is copied across test classes. The tests should share one way to send such a request as the real request handler would.

In this test's call helper I put the action, account "acme" and user "chatter" into a HashMap, add the extra name/value pairs, create the API through FactoryAPI.createTemplate for the action and "chatter", set the request and return handleRequest's answer. WorkbenchServicesTest, TrackingReportsTest, AutoMappingTest and RevisionHistoryAPITest repeat the same steps, WorkbenchServicesTest with upload data. I'm adding one static send(user, data, params...) in the workbenchAPI package. It builds the map from the pairs, reads the action from the "action" entry, and sets upload data only when data is not null. Each test then calls that instead of its own copy.

Here I keep the call wrapper so the test bodies stay the same. It becomes one line: ArrayUtils.addAll puts the fixed action, account and user pairs in front of params. Extra params that repeat one of those names now go into the map after the fixed pairs, so they win, as they did before. Data passes as null, which matches the old helper, since it never set upload data. The HashMap import is no longer needed. I should check that commons-lang3 is on the test classpath. The existing AI chat assertions are enough to show the requests still get the same answers.